When Android recreates the city picker dialog, for example after rotation or process restore, it has no listener. Tapping a city then crashes with a null dereference. Picking a city from a recreated dialog should close it cleanly instead of crashing.

In CityClickListener's click handler, I read the listener from adapter.outer.listener and cast it to AddressFormDialog. I then write the city name into cityLabel, store the city id in countryId, and clear contactLabel. The listener only arrives through CitySearchDialog's constructor. The framework recreates fragments through a no-argument constructor, which I'm adding alongside this, so a recreated dialog's listener is null. The first field access on form then throws. Casting null doesn't throw, so the cast isn't the problem.

I'm wrapping the form updates in a null check and still calling dismiss() in every case, so the dialog always closes. Restoring the listener properly would mean reattaching it through fragment lookup or a target fragment. That's a larger change, and the country picker gets the same guard for the same reason. With a null listener the selection is simply dropped.

A test should recreate the dialog, tap a city, and assert that nothing crashes and that the dialog is dismissed.